Two sample-instrument tests each carry the same long anonymous thread that plays the user of a panel's dialogs. It answers every file dialog with a given file and closes any Alert, recording that one appeared. The copies are identical and easy to let drift apart, and the flag is a plain shared array written from another thread. Tests that need this dialog-answering behaviour should share one helper instead of repeating it.

Right now SampleInstrumentTest and SamplePlayingInstrumentTest each build an anonymous Thread. It loops until interrupted over Window.getWindows(). For each showing FileDialog it sets the directory and file to the bad file and hides the dialog. For each showing Alert it sets alerted[0] and disposes it. It sleeps 50 ms between passes. Because the thread captures the bad file, that variable has to be effectively final. The result is read back through a one-element boolean array that is written on the helper thread and read on the test thread with no visibility guarantee.

I'll move this into one Thread subclass in com.softsynth.jmsl.view, next to Alert, so that `instanceof Alert` resolves without qualification. It takes the answer file in its constructor and exposes a volatile `alerted` field, which fixes the cross-thread read. A small class is a better fit than a static factory method returning a Thread, because the tests need both start/interrupt and the flag. Each test then creates it with the bad file, starts it, asserts `user.alerted`, and still interrupts it in finally. `bad` no longer needs to be final. The loop body and sleep stay exactly as before, so the tests should behave the same: the panel should keep its good sample name and an alert should have been seen.